On the gender selection screen, the next button's click handler is a plain anonymous listener with no way to tell which screen it belongs to. The video and quality selection screens are getting handlers that expose their owning activity. This screen should match them, and tapping next should behave exactly as it does now.

Today `btn_gender_next` gets an anonymous `View.OnClickListener`. Its `onClick` checks whether a gender was picked using `isEmpty`, which covers the null state before either card is tapped. Nothing on that listener points back to `GenderSelectionActivity`, so any code holding only the listener cannot reach the screen. The video and quality selection activities are gaining an abstract inner listener type with a `public final` field set to the enclosing activity. I want the same shape here so all three "next" buttons are consistent.

I'll add a public abstract inner class that implements `View.OnClickListener`, holds `activity = GenderSelectionActivity.this`, and extends it anonymously for the next button. It has to be a non-static inner class so the outer instance is available when the field is initialised. The `onClick` body and the native ad container handling stay untouched. A test should confirm that the listener's `activity` field is the hosting activity instance and that tapping next with and without a selection still behaves as before.